The remote config class that holds ad unit ids and ad switches is named `h6.d_2` and exposes `b()`. That makes it hard to find and hard to reason about in the Koin setup and in the ad visibility logic. It should have a clear name in the ads package, with a readable accessor, and behave exactly as before.

Today `GameApplication` registers a Koin single for `h6.d_2`, built with the application context. It passes `KoinModule.get(h6.d_2.class)` into `AdVisibilityChecker` alongside the preference provider and consent manager. The class wraps `FirebaseRemoteConfig`, loads defaults from `remote_config_defaults`, and exposes `getBannerAdUnitId()`. It also has a method named `b()` that returns the raw config. `AdVisibilityChecker` calls `config.b()` to read the `show_banner_ads` and `show_interstitial_ads` flags and the `monetization_interstitial` id. None of that meaning is visible from the name `h6.d_2`. I am moving the class into the `ads` package as `RemoteConfigProvider` and renaming `b()` to `getRemoteConfig()`. I am not inlining `FirebaseRemoteConfig` into the checker, because the defaults setup and banner id helper belong in one place.

This is a pure rename. The Koin registration keeps its single scope and its order ahead of `AdVisibilityChecker`. It needs the new import and the key changed in both places where it is registered and resolved. `AdVisibilityChecker`'s field and constructor type change too. Other callers of `h6.d_2` or `b()` still need a look. A test should check that the `AdVisibilityChecker` resolved from Koin receives the same `RemoteConfigProvider` single, and that the banner and interstitial checks read the same keys.